The expression calculator gives wrong answers for ordinary arithmetic. Everything to the right of an operator becomes its right operand, so 2-1-1 evaluates to 2 and 2*1+1 to 4, where users expect 0 and 3. There is also no way to group terms with parentheses. Separately, an expression with more than 128 distinct constants or names breaks, because higher indices do not read back correctly. I want normal precedence, with * and / binding tighter than + and -, left-to-right grouping within each level, support for parenthesised sub-expressions, and correct results for much larger expressions.

At present loadExpr and loadMultExpr each check for a single operator, advance past it, and then call loadExpr on the rest of the input as the right operand. The code's own comments admit the result: there is no precedence and everything groups to the right, so 2-1-1 becomes 2-(1-1) and 2*1+1 becomes 2*(1+1). loadIdent only accepts a number or a name, so a '(' has nowhere to go. Operand indices for PUSH and CONST are written as one byte. A comment already notes that only 0 to 127 survive the trip, and the evaluator uses cayAsm[++liIndex] directly as an array index, so a larger index comes back negative and points at the wrong slot or past the array.

For the grammar I want the usual layering: sums made of products, and products made of identifiers or groups. I'll turn each operator check into a loop. While the current character is + or -, step past it, parse one product with loadMultExpr, emit ADD or SUB, and drop one stack frame. While it is * or /, parse one identifier with loadIdent and emit MULT or DIV. Because each operator's code is emitted right after its single right operand, the operations apply left to right. That gives left associativity without any extra bookkeeping, and it also keeps the stack shallower than the old right-nested form. I'm keeping the existing convention that a true return means the input ran out. Inside the loop I return true as soon as a sub-parse reports that, and I only read the next operator character when it did not.

For parentheses, loadIdent can treat '(' as the start of a whole expression. It steps past the '(', calls loadExpr, and then requires a ')'. If loadExpr reaches the end first, I return true straight away, the same as every other path, and only when it stops early do I check for ')' and step past it. When the character is not ')' I throw a RuntimeException, which keeps an unbalanced "(1+2 3" from turning silently into some other value. After the ')' I return whether the input is now used up, so the outer loops never index past the end. A ')' met inside a group simply ends the sum and product loops, because it is not one of the operators they look for.

For indices, the simplest fix that fits the existing byte stream is two bytes per operand, high byte first. Widening the element type would affect more of the class. In the evaluator I mask each byte with 0xFF before combining them, so neither half sign-extends. Java evaluates the left side of the | first, so the two ++liIndex reads happen in the right order. This raises the limit to 65535; above that the values still wrap, and that limit is acceptable for now. The class comment describing one index byte needs updating to match.

Other code that walks cayAsm and assumes one operand byte would need the same update. The evaluation loop is the one I know of, and anything else that reads the opcode stream still needs a look.

Tests should pin 2-1-1 = 0, 2*1+1 = 3, 8/2/2 = 2, 1+2*3 = 7, and (1+1)*3 = 6, plus nested groups and a group at the very end of the input. A missing ')' should throw. An expression with a few hundred distinct constants, and one with more than 128 distinct parameter names, should evaluate to the expected sum.